The JSON converters look up their keys through several differently named StringHelper methods; this converter uses one name and AdLogExtraJsonParser another. Every converter, MatrixTagConverter included, should use the same single StringHelper accessor for key strings, so the helper surface is uniform. Parsing and building of MatrixTag (styleId, type, isHide) must behave exactly as it does today.

Right now MatrixTagConverter's parse path reads styleId with optInt, type with optString (mapping the literal JSONObject.NULL text to ""), and isHide with optBoolean, each keyed by a StringHelper call. The build path writes styleId only when non-zero, type only when non-null and non-empty, and isHide only when true, again through StringHelper. The converters don't agree on which StringHelper method they call, which makes the helper hard to consolidate. I'm routing every key lookup here through StringHelper.getString, as in MerchantLiveReservationConverter, FeedMaterialInfoConverter, AdAggregateInfoConverter and AdLogExtraJsonParser. I'm not adding a per-converter wrapper or a constants table, since that would scatter key handling further instead of centralising it.

The arguments stay untouched; only the method name changes. That only holds if getString returns the same key strings the old methods did, and I still need to check this in StringHelper. The guards, the null-to-empty mapping and the early return on a null jSONObject stay as they are. Other converters also need the switch, and the old method names must not be removed while any caller remains. A test should round-trip a MatrixTag through parse and build and confirm the same keys and values come back. It should also check that zero styleId, empty type and false isHide are left out of the built JSON, and that a NULL-valued type parses to "".